The update checker, the Stalker portal code and the playlist parser call string helpers through opaque names such as s_2.A0 and l_2.P0. Nobody can tell from a call site what check is being made. The calls should use readable standard string functions, and behaviour should stay the same.

In UpdateInfoFetcher, the configured update URL passes through s_2.A0(..., "https://", false). The apkUrl goes through the same call, and sha256 goes through l_2.P0. Going by the call sites, A0 acts as a prefix test with an ignoreCase flag, and P0 acts as a blank check. That matches Kotlin's StringsKt.startsWith(String, String, boolean) and StringsKt.isBlank. I will call those directly and import kotlin.text.StringsKt in place of the two E3 imports.

I prefer this to wrapping the E3 helpers under new names, because that would leave two layers of indirection. The same mapping applies in the other files: i1 becomes trim, k1 trimStart, j1 trimEnd, D0 contains, t0 endsWith and b1 substringAfter, with every ignoreCase argument kept as it is. Other files that reference E3 still need a look. Tests should pin these cases:
- update info is rejected when the URL is non-https;
- update info is rejected when sha256 is blank or whitespace-only;
- a valid https URL with a hash is accepted;
- the uppercase "HTTPS://" case still behaves as before, since ignoreCase stays false.